The profile statistics test opens the profile from the hub by calling `performAction(7)`, a hard-coded position in the hub's action list. If the hub's entries are reordered or a new one is added, the test silently opens the wrong screen. It should open the profile by what the entry is.

Right now `ProfileStatisticsTest` builds `GameProfileActivity` and calls `hub.performAction(7)`. It then expects the next started intent to target `UserProfileActivity`. The number 7 is an index into whatever the hub happens to list today. New hub-driven tests, such as avatar upload from the profile and the certificate request, need to reach other entries the same way. Copying magic indices into each one would make every test break, or quietly test the wrong thing, whenever the list changes.

So I want a shared helper in `AccountTestSupport`, `tapHubAction(hub, R.string.infinity_scroll_profile)`. It should find the entry by its label string resource and tap it the way a user would. The helper will probably need to look through the hub's `RecyclerView` items for a view whose text matches. It must fail clearly if no entry matches, rather than tapping nothing.

This test should still pin down that tapping the profile entry starts `UserProfileActivity`. The certificate test will use the same helper with its own label, and the avatar test with the profile label.